The background upload service is full of bare numbers: API level checks written as 29 and 30, Base64 chunk sizes of 150000 and 50000, and an attempt limit of 10 repeated in the pending-file query, the pending-submission query, the failed-tracking query and the retry checks beside them. Each pair has to be kept in step by hand, and the comments are the only record of which numbers belong together. The limits and sizes should be defined once under clear names and the API checks should read as named Android versions. Behaviour must not change.

Right now `ForegroundService` decides several things with literal numbers. `startForeground` passes the data-sync service type only when `Build.VERSION.SDK_INT >= 29`. `startUpload` picks 150000 for "video/mp4" and 50000 for everything else. The value 10 appears in `getPendingFiles`, `getPendingSubmissions` and the `FAILED_TRACKING_SESSIONS` query as a string parameter, and again in `fileUploadFailed`, the tracking retry loop and `offlineSubmitSubmissions` as a comparison. The comments keep saying "10" and explain which query each check relies on. That is the real problem: nothing ties a query to the check that depends on it except a comment.

I'm moving the numbers into named constants on `Constants`. The pattern is `VIDEO_CHUNK_SIZE` and `CHUNK_SIZE` for the two chunk sizes, and separate limits for files, submissions and tracking: `MAXIMUM_UPLOAD_ATTEMPTS`, `MAXIMUM_SUBMISSION_ATTEMPTS` and `MAXIMUM_TRACKING_UPLOAD_ATTEMPTS`. I still need to check whether `Constants` already has any of these and what values they carry. One shared "10" would be shorter. But the three pipelines retry different things, and giving each its own name means a query and its matching check always share a source. Retuning submissions then can't quietly change file uploads. For the SDK checks I'm using `Build.VERSION_CODES.Q` instead of 29. The same goes for the `>= 30` guard around `getCurrentLocation` in `LocationTrackingService`, which becomes `Build.VERSION_CODES.R`. A local constant would add nothing over the framework's own names.

The values have to stay exactly 150000, 50000 and 10. The chunk size matters most. The comment in `startUpload` notes that the same size goes to `startFileUpload`, and a stored upload resumes from `uploadSequence` with the size it began with. If `VIDEO_CHUNK_SIZE` or `CHUNK_SIZE` differed even slightly, an upload that is already in progress would resume on misaligned chunks.

The comparison operators stay as they are; only the right-hand side becomes a name. The mismatched bounds therefore carry over. `fileUploadFailed` skips when `uploadAttempts > MAXIMUM_UPLOAD_ATTEMPTS`, while `getPendingFiles` filters on `UPLOAD_ATTEMPTS < ?` with the same constant. The tracking loop skips at `>=` while the tracking query uses `UPLOAD_ATTEMPTS > ?`. The existing comment already says a session at exactly 10 is not yet filtered out. Aligning those bounds would change behaviour, so it belongs in its own follow-up, and this refactor shouldn't hide it. With one name on each side of every pair, that fix later becomes a single obvious edit.

The comments that spell out "10", "150000" and "50000" still describe the current values correctly. They would drift, though, if a constant were ever changed, so I'll consider pointing them at the constant names. The SQL parameters now go through `Integer.toString(...)` everywhere, including the tracking query that used the literal `"10"`. The bound string is still "10", so the queries return the same rows.

For tests, I want the constants pinned to their current values: both chunk sizes, and 10 for each attempt limit. I also want a check that `startUpload` picks the video size only for "video/mp4". For each query, the bound parameter should be "10". If anything exercises `fileUploadFailed`, the tracking loop or `offlineSubmitSubmissions`, the boundary cases at 10 and 11 attempts should act as they did before. That confirms the operators survived the rename untouched.